The group chat member screen no longer lines up with the shared user-repository and request helpers it depends on. Those helpers now expose different entry points for observing a user and refreshing relations, and different names for the completion, failure and error callbacks. The member list, its refresh and load-more flows, and the tease button need to use the current API so the screen builds and keeps its existing behaviour.

Today each row of the member list observes the user model through `UserModelRepositoryGlue.observeUser(uid)`. The tease click calls `refreshRelations(uid)` on the repository instance so that observer sees the new greet value. The refresh request passes lambdas named `completed`, `failure` and `exception`, and the load-more request passes `completed`. The shared helpers probably expose these under other names now, so these call sites are stale. The fix is to move them onto the current names: `UserModelRepositoryGlue.getInstance(uid)` as the source for `UserModelLoader.observe`, `relations(uid)` on the instance, and `onComplete`, `onFailure` and `errorAction` for the request callbacks. I am not adding compatibility aliases in the helpers, because that keeps two vocabularies alive. Renaming at the call sites keeps the helper surface single.

The logic inside each lambda stays as it is. The success path still sets items and toggles `groupChatEmptyView`. Failure and error both clear the adapter and show the empty view. Completion still ends the refresh with `finishRefresh(0)` and load-more with `finishLoadMore()`. I need to check that `errorAction` really matches the old `exception` callback and `onFailure` the old `failure` one. Swapping them would still compile but change which path runs. It is unclear why the observable source is called `getInstance(uid)` when `getInstance()` returns the repository, so I will check that it returns what `observe` expects. A test should pin down three things: the empty view appears on both failure and error, the refresh and load-more indicators stop in every outcome, and a tease click still updates the row's button.